The base fragment exposes the lifecycle owner for request binding under several misleading names, such as getRequestParams and getUserToken. Neither returns params or a token. Subclasses pick one at random, so it is hard to tell what their requests are bound to. I want a single, clearly named accessor used everywhere.

In BaseLingJiFragment, getRequestParams returns the fragment itself as a LifecycleOwner. getUserToken just forwards to it. The scope-related accessors scopeProvider, getScopeProvider and getScopeOwner also route through getRequestParams. A separate getLifecycleOwner already returns this. So every name resolves to the same object, but the names suggest request parameters or a user token. Callers like LikeOrFollowerFragment and RechargeRecordFragment pass these to LifecycleBinder.bindLifecycle, which reads as if something other than a lifecycle were being bound.

Rather than add yet another name, I am standardising on getLifecycleOwner, which already exists and says what it is. I am deleting getRequestParams and getUserToken and moving their doc comment onto getLifecycleOwner. The scope accessors will delegate to it. Every subclass call site has to switch over: the record fragments, VisitHistoryFragment and LikeOrFollowerFragment. Any other subclass still calling the deleted methods will no longer compile, so I still need to search the project for remaining uses. Behaviour should not change, because the bound owner is still the fragment, and a test can pin down that each accessor returns the fragment itself.